Adding a patient has three rough edges. The selected vials show in one list but stay missing from the other list on the screen. Taking a photo fails outright when the public Downloads/solvolin folder cannot be created. If the server answers without a body, the app crashes instead of telling the user. The goal is for vials to show in both lists, photos to still save somewhere usable, and a failed reply to give a readable error.

Today, when Selectedvial is not empty, the activity builds an ArrayAdapter and gives it only to ggview. The other list view, l, never gets it, so it stays empty. I will give the same adapter to l as well. createImageFile_new tries to create the solvolin folder under the public Downloads directory. If mkdirs fails, it logs and returns null. The camera code probably passes that null straight on to the FileProvider and crashes. Rather than make every caller check for null, I will point the folder at getExternalFilesDir(Environment.DIRECTORY_PICTURES) and carry on. That folder belongs to the app and needs no public storage access. I still need to check that the FileProvider paths config covers that location, or the URI call will fail there instead. The same-second filename clash stays as it is, and the doc comment has to describe the fallback.

In the patient-save onResponse, the code calls response.body().getStatus() directly. On an HTTP error, body() is null, and that throws. I will check for null first, show myUtils.popup_reason with response.message(), and return. The progress dialog is already cancelled before that point. Edit_patient_info, TaskListFragment and SampleReceivingFragment have the same pattern and need the same guard. A test should cover three things: a null-body response shows the popup and does not crash, the image file lands in the app pictures folder when mkdirs fails, and both lists show the vials.